The code that remembers which puzzle the player last chose still calls it a "fruit" index. That misleads readers and test authors. Rename the concept to a puzzle index throughout. A player's saved choice must still load after an update.

Today GameSettings has saveSelectedFruitIndex and getSelectedFruitIndex. They store and read uiinstance.selectedFruitIndex in the shared preferences named by ChessMain.StrPublishID, under the key "selectedFruitIndex" with a default of 0. The value really tracks which puzzle is selected, so the name hides what it means. I am renaming both methods to saveSelectedPuzzleIndex and getSelectedPuzzleIndex and the main-class field to selectedPuzzleIndex.

I am keeping the preference key string "selectedFruitIndex" on purpose. Renaming it would orphan values already saved on devices, and every player would silently reset to puzzle 0. Every caller has to move with the rename, including PuzzleTest's puzzle helper, which sets the field and calls the save method. I still need to check the other call sites. A test should set an index, save it, and confirm that getSelectedPuzzleIndex returns the same value, so the key stays the same in both directions.